Several record screens on the phone app fall short. On a company's Documents tab, each document is listed by title, but tapping it does nothing. It should open that document's contract page. Tapping Enrich on a person with no LinkedIn identifier gives no useful hint. It should tell the user to add a LinkedIn URL, LinkedIn URN, or Sales Nav URN first. The Filter button should open a sheet that lists the workspace's own filter fields.

The documents tab in CompanyTabContent passes model.documents to Rows with only a title lambda ("Untitled" as the fallback) and no tap handler, so a listed document is a dead end. I'll give it a tap that resolves the destination through RecordLinks.path("document", id) and opens it with nav. I'll move the person rows in the people tab and the company link in RecordHeroCard off hand-built "/people/…" and "/companies/…" strings onto the same helper, so each record type's route is defined in one place. RecordEnrichButton currently calls model.enrich() directly and has no accessible label. I'll route the tap through a recordEnrichAction wrapper, which is probably where the missing-LinkedIn message gets raised, and label the icon "Enrich" so tests and assistive tech can find it. In undoEnrichment I'll replace the fully qualified JsonNull with the JsonNullValue name.

The tests in RecordsTest should pin down each behaviour. The company test already adds a document_companies link for Northwind. I'll rename it, have it tap "Northwind order form", and wait for "Recipients (1)" so it proves the contract page actually loads. A new test opens Maya, taps Enrich, and expects the exact prompt text. Another stubs /api/filters/catalog with a single "Seniority" multiselect field, taps Filter on /people, and waits for "Seniority". Whether the sheet already reads from that catalog still needs checking.